In the video player activity, several spots store a value in a local variable only to use it once on the very next line. Examples are the playing flag in the play/pause handler, the Spanned from Html.fromHtml for the beam info text, the update-progress Message, the remote position string, the buffered-progress value, and the URL string in the two Wi-Fi-loss paths. This makes a long class harder to read. Please inline these single-use temporaries so the code is tighter, with no change in behaviour. Drop any import that is no longer needed.

The activity is large, and in a number of places it assigns an expression to a local and reads it once on the next line. The play/pause branch stores videoView.isPlaying() in isPlaying and then tests it. The two beam-info blocks build a Spanned with Html.fromHtml and pass it straight to mBeamPlayInfo.setText. The UPDATE_PROGERSS handler obtains a Message and hands it to sendMessageDelayed. The stop-beaming runnable pulls getRelTime() into DMRCurrentPosition before converting it. freshProgressBar computes percentBuffering and then sets it as secondary progress. Two connectivity-loss paths put getItemNode().getData() into url only to build a File. None of these names add meaning beyond the expression itself, so they are noise.

The goal is pure readability. I want each expression moved into its single use site and nothing else touched. The alternative would be to keep the locals and give them better names. But these are one-shot values right next to their use, and a name does not explain them any better than the call does, so inlining is the smaller and clearer change.

I need to check that ordering and evaluation count stay the same in each spot. isPlaying() is called once either way, and the old local was not read again later in the branch as far as the lines go. The Html.fromHtml result goes straight to setText as before. obtainMessage still runs after removeMessages, so only one pending tick remains, which matches the existing comment. In the runnable, getCurrentPositionInfo() is already called twice, once for the null check and once for the value. Inlining keeps it at exactly two calls; it neither adds nor removes one. The buffer arithmetic keeps the same order, multiplying first and then dividing by 100, so the integer result and the overflow note in the comment still hold. In the two Wi-Fi paths, url was only used to build the File, so dropping it changes nothing.

Once the Spanned locals go, android.text.Spanned has no remaining use in the visible code. I believe no other site in the class uses it, but I should confirm that across the whole file before removing the import, or the build will fail. Html stays imported. TextUtils and the other imports are untouched.

I am deliberately leaving the odd spellings alone, like UPDATE_PROGERSS, and the redundant Integer.valueOf around an int in the DMRTime line. Renaming a constant or changing boxing reaches beyond inlining and could affect other code, so that belongs in a separate change. The DMRTime line gets longer, which is a small readability cost, but it is still one expression.

Since behaviour should not change, there is nothing new to test. The existing checks are what matter: play/pause toggling still updates the icon and honours canPause, the beam info still renders its HTML-formatted file name and device name, progress ticks still fire every REFURBISH_SLOT with only one queued message, secondary progress still reflects the buffer percentage, and losing Wi-Fi still finishes the activity when the item's file is missing. If a test exercises freshProgressBar, it should keep asserting that secondary progress equals percentage times duration divided by 100. A compile check covers the import removal.